GuardedActivity currently fails to build. It declares View.OnClickListener but has no onClick, and its catch blocks call rethrowUnchecked, which is not defined. It also relies on decoding helpers and a decode table that are missing. It should compile like the sibling activities, without changing behaviour.

Every guarded block in this class ends with catching Throwable and throwing rethrowUnchecked(undeclared). That only compiles if a helper returns a RuntimeException type. I plan to write it as a generic method bounded on Throwable that casts the argument to T and throws it. The compiler infers an unchecked type, so checked exceptions pass through with their original type and are not wrapped. Wrapping them in a new RuntimeException would also compile, but it would change what callers catch. I'll add an empty onClick to satisfy the interface, which matches what DialogActivity and EditAccountActivity get.

For decodeInto and decryptString2 I have no table to implement them from. They should throw IllegalStateException with a clear message rather than return empty or null data that fails later somewhere unrelated. A static initializer sets decodeTable to an empty array so the field is never null. I still need to check how the field is declared and where it is read. Tests should confirm the class compiles, that rethrowUnchecked rethrows a checked exception unchanged, that both decode helpers throw IllegalStateException, and that onClick does nothing.